The page-source interface in the sheetcallback package is called PageView2. The name says nothing about its role, and the "2" hints at a first version that is not there. Rename it to something descriptive so readers of the curl views, animators and SheetView understand what they depend on.

BehindPageView keeps a reference to the interface in a final field named theme and takes it as a constructor argument. It uses it as the page source for backgrounds and page facts, and the interface offers getBackgroundBitmap, getTextPositionOffset, isLeftPage, isRightPage and getView. The name PageView2 is misleading. The interface is not a View; SheetView implements it. A name that ties it to the sheet package reads better, so I will rename the interface itself rather than add an alias or wrapper. The rename changes no behaviour.

Because this is a type rename, every importer has to change in the same step or the build breaks. That covers BehindPageView, PageCurlView, PageFlipView, CurlAnimationView, SimpleAnimator, FastForwardView, TopLayerView, the implements clause on SheetView, and the onSelectionChanged signature in MainActivity. The other files that refer to PageView2 still need a look, and a compile of the whole project is the real check. Field names like theme stay as they are for now. No new tests are needed beyond the existing suite still compiling and passing.